The admin screens, the add-event form and the match manager, send a fixed admin password written into the app, and they put it in the request URL's query string. Anyone running the app carries that password. I want the screens to hold no password of their own: whoever opens them supplies it with the intent as the "admin_pass" extra, and it travels in a request header instead of the URL. A screen opened without a password should still send its request, and the server's refusal should show as a toast with nothing changed. The add, edit and delete behaviour should otherwise stay as it is.

Today both admin paths hardcode the password. The add-event click handler in ClickActionListener builds its URL from the "admin_url" preference and appends "?pass=YOUR_PASSWORD&action=add". MatchManagerActivity.sendAction does the same with "?pass=YOUR_PASSWORD&action=" plus the action and the encoded match id. The password ships inside the app, and because it sits in the query string it lands anywhere URLs get recorded. The tests open Event_Add with no extras and MatchManagerActivity with only the "match_id" extra, and HomeFragmentTest's admin helper puts the pass in the query too.

I'll have each screen read the password from its opening intent under "admin_pass" and drop the pass parameter from the URL. The password then goes out as an "X-Admin-Pass" header, which I add by overriding getHeaders on the StringRequest in the listener and on the JsonObjectRequest in sendAction. The code suggests another route: read the value from the "AppConfig" preferences, as "admin_url" already is. That would still leave a stored password on the device, which is what I want to avoid. The intent keeps it with whoever launches the screen.

The main edge case is a screen opened with no password. getStringExtra then returns null, so I'll default it to an empty string with Objects.toString. That avoids a null header value reaching Volley. I won't refuse the action on the client. The request still goes out, and the server's "Invalid password" answer comes back through the existing callbacks as a toast. The screen stays open because only success closes it. This keeps the server as the only judge of the password. In the listener the pass is read before the anonymous request subclass is built, so it is effectively final where it is captured.

Other code has to follow. The test stub server probably needs to read the header instead of the query parameter, and that needs a look. HomeFragmentTest's admin helper has to send the header through a URLConnection rather than calling openStream. Anything in the app that launches these two screens probably also needs to pass the extra.

In AdminTest, the manager helper takes a password argument, and a form helper opens Event_Add with "YOUR_PASSWORD" as the extra. The existing add, edit and delete flows should behave exactly as before when given the password. The refusal test should open the manager for match "1" with a null password and press delete. It should expect the toast "ERROR: Invalid password" and the screen not finishing. The match count should be unchanged, and the request count to "/events/match_controller.php" should be 2 instead of 1. That count shows the request really reached the server rather than being stopped in the app.